In the board's card-position code, the card width for the current stack slot is held in a local variable named `i`, which reads like a loop counter. The layout should stay exactly as it is, but the code should say plainly what the value means.

The branch decodes `idx` into `posAb` (low byte) and `posCo` (next byte). It sets a width from `getWidth()/posCo` when `posCo>3`, or `getWidth()/3` otherwise. That width then drives the x offset, the width, and the height (`*770/500`) of the `ViewRect` placed at `stapelView.getCenter().y` with rotation 180. Because the width is called `i`, the centring formula `getWidth()/2-((posCo-1)*i/2)+posAb*i` is hard to read. Anyone editing nearby code could take `i` for an index. That is probably also a clash waiting to happen with any counter in the enclosing method, which I still need to check.

I'm only renaming it to `wi`, for width, in the declaration, both branches and the constructor call. I'm not extracting a helper or changing the arithmetic. No other file changes. A test would only need to confirm that `ViewRect` values for several `idx` values, with `posCo` both at most 3 and above 3, stay the same.